Calling close() or setWriteAheadLoggingEnabled() on the lazy database helper wrapper creates the underlying SQLite helper even when nothing has used it yet. These calls should reach the helper only if it already exists, so they never force it into being.

Both close() and setWriteAheadLoggingEnabled() are meant to act only when the lazily made helper already exists. They test whether `delegate.value` differs from `PolicyType.spaceEvenly`, which is an unrelated constant whose meaning here is unclear. The lazy holder keeps its uninitialized sentinel in `value` until the initializer runs, and that sentinel never equals `PolicyType.spaceEvenly`. So the guard is always true, `getValue()` always runs, and the helper is built just so it can be closed or reconfigured.

I will compare against `LazyValue.UNINITIALIZED`, the same sentinel `LazyValue` uses internally. `isInitialized()` would be equivalent, but comparing `value` keeps the existing form of the guard. I still need to check that `delegate` is declared as a `LazyValue`, so that `.value` and the constant line up. Tests should confirm that calling close() or setWriteAheadLoggingEnabled() on an unused wrapper never invokes the initializer. They should also confirm that once the helper exists, both calls reach it.